When the public subscription screen opens and the refresh interval for the current user has passed, the list stays empty until the server replies, even though cached data is available. The screen should show the cached subscribed list right away and refresh it from the server afterwards. It should also not crash if the progress dialog is missing when show or hide messages arrive, and overlapping list loads should not race each other.

The setup code reads last_subscribe_public_time for getCurCust3gNo() and compares the elapsed time against last_interval_time. When the interval has passed, it calls only remoteGetPublicAccountList(), so the cache is never used. The cache-first path, which starts on the subscribed tab, runs only in the else branch. I'll call initSubscribeList(subscribed) before the remote request as well, so both branches draw from the cache first, and I'll correct the comment to match. That puts two loads close together: the cached one, and probably another one once the remote call returns. initSubscribeList stores a taskId from TaskManager.runInConcurrentTaskManager. If an earlier task is still running, its result could arrive after the newer one and overwrite it. So when taskId > 0, I'll first cancel the previous task through the concurrent engine manager's cancelById(taskId, true). Cancelling the stale task fits better than queueing both, because only the latest result matters.

The handler's DIALOG_SHOW and DIALOG_HIDDEN cases use progressDialog without a check. With a second load path starting earlier, a message may arrive while the dialog is null, so both cases will guard against null. A test should pin down three things: the cached list shows when the interval has expired, a second initSubscribeList cancels the first task, and a null progressDialog does not throw.